The frequent payments screen calls Fragment and Activity methods through short, unclear names: k2, K2, M2, E2, s3, z3, Z2, y4, and m2().f() and m2().j() on the activity. It also uses a footer helper whose name differs from the one the sibling fragments use. Nobody can tell what these calls do without tracing them. Lifecycle hooks such as resume, menu selection and activity results are hard to recognize. The fragment should use the standard Android names for each of these calls and keep its behavior exactly as it is, so it stays readable and consistent with the other fragments.

The fragment works, but almost every platform call goes through a name that says nothing. Resume handling sits in z3, menu handling in s3, and the activity-result handler in Z2. The back stack is read through m2().f() and popped through m2().j(). Strings come from K2, resources from E2, the activity from k2, the root view from M2, and y4 starts an activity for a result. Even the doc comments point at these names: waitingResponse says "z3 adds the footer", and the 5124 comment says "Z2 checks". Each one maps plainly to a standard Fragment or FragmentManager member, so I am renaming each call to that member.

The overrides need the most care. Renaming z3, s3 and Z2 to onResume, onOptionsItemSelected and onActivityResult makes them real lifecycle callbacks that the framework calls itself. The super calls have to be renamed too, so the chain into BaseFragment stays intact. The sibling fragments are getting the same treatment: the account detail, liquid credit and signature fragments all move to onResume, onOptionsItemSelected, onActivityResult, getArguments and setArguments. This fragment should match them, not sit halfway between the two styles.

The footer call is the one change that is not a pure rename. This fragment calls setFooterFragment, the signature fragment calls showFooter, and the account detail fragment also calls setFooterFragment. I am aligning all of them on showFooterFragment. I still need to check that BaseFragment really exposes that method with the same behavior. I could keep the old per-fragment names, but that leaves three spellings for one concept, which is the inconsistency this work is meant to remove.

Behavior must not change, so I am keeping the edge cases as they are. The onResume guard still checks waitingResponse, sets it to true, attaches a new FrequentsFooterFragment and calls clearSelection. It is still skipped when deleteFrequent has set the flag first. The home item still calls onBackPressed when getBackStackEntryCount() is 0 and popBackStack() otherwise, and it still returns true without reaching super. onActivityResult still hides the message on every result. It formats transfer_note_operation with getString and shows the message only when resultCode is RESULT_OK and the data has a "transfer" extra, and it always hides mMessageTransferFromGlobalList before calling super. The input filter still builds its character class from getString(R.string.reference_characters) with "-" replaced by "[-]". The edit action still starts EditFrequentPaymentActivity with request code 401, now through startActivityForResult. The 5124 transfer launches keep using startActivityForResultCode unchanged.

The three disabled-payment paths keep their dialog text, now read through getString(R.string.no_cannot_frequent_payment). showDialog and the delete confirmation read their labels through getResources().getString instead of E2(). The confirmation still wires its positive action to deleteFrequent. hideKeyboard now gets getView() and getActivity(). I am also rewriting the three comments so they name onResume and onActivityResult.

Tests should pin down the lifecycle wiring, because that is where a rename could quietly change behavior. onResume should attach the footer and reload only when waitingResponse is false, and it should do nothing after deleteFrequent. The home item should call onBackPressed on an empty back stack, pop it otherwise, and return true. onActivityResult with 5124, RESULT_OK and a "transfer" extra should show the operation-number message, and any other result should leave it hidden. The reference filter should accept a literal hyphen and reject a paste that contains any disallowed character.